ArtistBindingInflater, the inflater that builds FragmentArtistBinding from fragment_artist, depends on helpers with unclear names. It extends h_2, implements ItemIndexFunction, checks its inflater argument with u0_2.n, and finds each child view through com.bumptech.glide.c_2.s. Nobody reading the class can tell what these do or where they come from, and a lookup routed through an image-loading library is misleading. I want the class to use the standard Kotlin function and null-check types and the AndroidX view-binding lookup, as the other screen inflaters are being changed to do. Its behaviour must stay exactly the same.

At present ArtistBindingInflater is a single stateless INSTANCE that takes a LayoutInflater, a ViewGroup and a Boolean attach flag and returns a FragmentArtistBinding. It checks that the inflater is non-null with u0_2.n(inflater, "p0"). It then inflates R.layout.fragment_artist unattached and adds the view to the parent by hand only when the flag is true. After that it walks a nested chain of lookups: artistRecycler, frameAd, imgNoArtists, imgSorting, progress_bar, tvArtistSize, tvNoArtists. Before each lookup it sets i2 to the id it is about to search for, so the exception names the first view that is missing. Each lookup calls com.bumptech.glide.c_2.s(id, root). The root is cast to ConstraintLayout only at the end.

The trouble is readability, not behaviour. The superclass h_2, the interface ItemIndexFunction, u0_2.n and c_2.s have names that say nothing about their purpose. From how they are used, I read them as a function reference with three arguments, a null-parameter intrinsic and a child-view finder. Other inflaters in the project, such as SongsBindingInflater, ForYouBindingInflater and MiniPlayerBindingInflater, are moving to the real names. This class should follow so they all read alike.

My plan is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3. This is what ForYouBindingInflater does too. SongsBindingInflater and MiniPlayerBindingInflater keep hf.h_2 as their base for now, so I only need to stay consistent with the file I am touching. I will replace u0_2.n with Intrinsics.checkNotNullParameter and keep the "p0" name. I will replace every c_2.s(id, view) with ViewBindings.findChildViewById(view, id), and I have to take care that the arguments swap order, view first and id second. I prefer the AndroidX helper over a plain findViewById because it is the lookup generated bindings use, and the code already expects a null result followed by an explicit check. I am not going to reshape the nested ifs into early returns. Keeping the lookup order keeps the reported id the same.

The edge cases are the ones the code already handles, and I should not disturb them. When attach is true the parent must be non-null. A missing id has to stop the chain at the first gap and report that id. A view of the wrong type still throws on its cast, and so does a root that is not a ConstraintLayout. The constructor passes arguments to the superclass. I need to check that the FunctionReferenceImpl constructor it now calls has the same arity and parameter meaning as h_2's did, because that part of the constructor is not in the lines I'm changing. I also need to confirm that the invoke-style method this class overrides matches Function3's signature.

Beyond this file, I should make sure nothing casts ArtistBindingInflater.INSTANCE to ItemIndexFunction or h_2. Any caller that passes it where a three-argument function is expected will probably just keep working. I also need the viewbinding artifact and the Kotlin stdlib on the classpath, and they likely already are, since generated bindings exist.

A test should inflate fragment_artist and assert that each binding field is the right child view. It should cover attach false and attach true with a parent and confirm the view is added to the parent. It should also feed a layout that lacks one id and check that the exception names that id, which pins the lookup order. Finally, a null inflater should still raise the null-parameter error mentioning "p0".